Test helpers keep creating a fresh OkHttpClient whenever they act as another client: signing in a session, uploading to a presigned URL, downloading an image. Each client brings its own connection pool and threads. The tests should share one HTTP client instead of building throwaway ones.

Today `Backend` holds a private `http` OkHttpClient for its own calls. Yet `Account`'s session sign-in builds `OkHttpClient()` inline. So do the avatar upload in the chat test, the empty-backend sign-in in the nearby test, and `Photos.upload` and `Photos.download`. Each construction gets its own dispatcher and connection pool, which probably linger after the call returns. Across a long Robolectric suite that wastes resources, and it means nothing like timeouts can be set in one place.

The simplest fix is to stop hiding the client. I make `Backend.http` public, with a short doc comment, and point every call site at it. A new factory or wrapper isn't needed, since the calls already build their own `Request` and only need a client. I also drop the now-unused `OkHttpClient` imports in the test files. The behaviour of each request should stay the same, so the existing tests that sign in, upload and download should still pass unchanged.